The create-collection dialog listens to the view model's factory LiveData through an observer wrapper from the credits package, so a collection screen depends on credits code. That observer should come from the collection package instead. Creation must still finish when the factory value arrives, and the observer must still stop when the view is destroyed.

Right now `CreateCollectionDialog` observes `viewModel.factory.value` with `viewLifecycleOwner` and passes `ObserverWrapper(CollectionCallback(this, 0), 0)`. That import from `app.credits` is the dialog's only link to the credits package. The integer is a kind tag: the wrapper chooses what to cast the function to from it, and kind 0 means `CollectionCallback`. I am moving these observers to `FunctionObserver` in `app.collection`. Under that numbering, 0 is `CollectionCallback`, 1 is `MainActivityListener` and 2 is `ListUpdateCallback`. For the dialog, the kind stays 0 and the callback stays the same. I can then drop the credits import, and I update the comment so it describes the new observer.

The kind has to match the callback's real type, or the cast fails when a value is delivered. `GenerateFragment` shows why: its `MainActivityListener` moves from wrapper kind 3 to kind 1, so the numbers cannot be copied over unchanged. Other callers still use `ObserverWrapper`, and their kinds still need a check. A test should confirm that a factory emission runs the `CollectionCallback` and finishes creation. It should also confirm that observers over the same function compare equal through their delegate, which LiveData relies on when adding and removing observers.